Picking a country from the popup list on the My Profile screen should fill in the country field, clear any earlier error on it, re-enable it, close the popup and record the chosen country. Right now the list's click handler does not match the profile screen's country field, so the profile screen cannot build.

ProfileItemClickListener handles a tap on a row in the country popup. It re-enables the country field, dismisses profile.countryPopup, reads the tapped row's text through a cast to TextView, writes that text into the field, clears the field's error, and stores the text in profile.selectedCountry. Every access to the field goes through profile.countryField. The UserProfile activity names its country EditText countryEdit, next to firstNameEdit, lastNameEdit, emailEdit and mobileEdit. It has no countryField, so these references no longer resolve. countryPopup and selectedCountry do match names declared in the activity.

I could add a countryField alias to UserProfile, but two names for one view would only cause confusion. Instead I will point the listener's three uses at countryEdit and leave its logic as it is, including the order of enabling, dismissing and then writing the value. The TextView cast still needs every popup row to be a TextView, which probably depends on how UserProfileAdapter builds its rows and needs a look. A test should tap a row and then check five things: countryEdit is enabled and holds the row's text with no error, the popup is dismissed, and selectedCountry equals that text.